The update-dialog tests wait on dialogs in a fragile way. The helper waits for any AlertDialog to be the latest dialog. When a test opens a second dialog after a first, it can pick up the old, already dismissed one and then fail on its `isShowing` check, or it relies on a later identity check. The permission test instead waits on the button label "去打开", which ties it to wording it does not mean to test. The permission test also checks where the download is kept, which is beside the point of that journey. Each wait should target the dialog that comes next, reliably.

Today `updateDialog()` idles until `ShadowDialog.getLatestDialog()` is an AlertDialog, casts it, and asserts that it is showing. That works for the first dialog in a test. It is wrong whenever a test expects a second one. In `serverVersionAndForceFlagDecideTheDialog`, the optional dialog is dismissed with the negative button, and then `MainActivity` is started again with a forced version. The latest dialog is probably still the old optional one until the new activity shows its own. So the wait can end at once on the stale dialog and trip `assertTrue(dialog.isShowing())`. The `assertFalse(forced == optional)` afterwards only notices the problem. It does not wait for the new dialog.

The permission test avoids the same trap another way. It waits until the latest AlertDialog's positive button reads "去打开". That does find the right dialog, but it makes a button label part of the synchronisation. The test's real subject is the message text, which it asserts right after. If the label's wording changes, the test would hang in `idleUntil` rather than fail with a clear assertion.

Both cases have the same shape: wait for the AlertDialog that follows a given earlier one. So I am replacing `updateDialog()` with `dialogAfter(Dialog previous)`. It idles until the latest dialog is an AlertDialog and is not `previous`, then asserts that it shows and returns it. Passing null covers the first-dialog case, since no real dialog equals null. The forced test passes `optional`, and the permission test passes the update dialog it just confirmed. That gives me a handle on it, so I keep its return value. The identity check and the label-based wait both become unnecessary. I considered calling `ShadowDialog.reset()` between steps instead, but that hides which dialog the test expects to follow which. An explicit "after this one" reads better and fails in a clearer way. Importing `android.app.Dialog` lets the parameter accept any dialog, not only the support AlertDialog type.

There is one edge to keep in mind. `dialogAfter(null)` behaves like the old helper, so in a test that already had an earlier dialog, null would still accept a stale one. Callers that expect a second dialog must pass the first. The forced and permission tests do, and the first-dialog callers (`failedDownloadIsReported` and the update-text test) are fine with null. The comment on `dialogAfter` should say plainly that it returns the AlertDialog shown next after `previous`.

In the permission test I am also dropping the `assertTrue(new File(path).exists())` check and no longer keeping `path`. The test still calls `packageAtDownloadPath` to place the package. That journey is about asking for the install permission before handing over to the installer. The intent's type and content URI already pin the outcome. Whether the file remains on disk afterwards is a storage detail this journey does not promise. This matches the trimming in the sibling tests, where assertions outside each journey's stated behaviour are being removed. I should check whether `File` is still used elsewhere in the class before touching imports.

The tests should then pin down three things. The first update dialog shows the server's notes. The forced dialog is a different, showing dialog with the negative button gone and no cancel. The permission dialog is the one that follows the update dialog and carries the permission message. Its positive click should lead to the installer intent with the expected type and URI.